UserChannelsFragment no longer compiles against the current shared utilities. Several helpers it imports have been renamed or moved. The current-user and logged-in helpers now go by getCurrentUser and isUserLoggedIn. The toast helper now lives in the data util package. The navigation helper that runs a block with the NavController has a new name. The generated view binding and the one-time event observer have new packages. The fragment should build again and keep exactly its present behaviour: the explore-channels button and the channel-detail navigation must still work.

The fragment imports currentUser and isLoggedIn from the data util package, and showToast from the widgets package. It imports navigateTo from the navigation package, DivUserContentBinding from a bare databinding package, and EventObserver from events. Two places call navigateTo with a lambda that receives the NavController: the primary button's click listener, which goes to R.id.action_global_channel_explore, and navigateToChannelDetail, which goes to R.id.action_global_channel_detail. These helpers were renamed or relocated elsewhere in the codebase, so the old import paths no longer resolve.

For currentUser, isLoggedIn and EventObserver I plan to import the new names with Kotlin import aliases: getCurrentUser as currentUser, isUserLoggedIn as isLoggedIn, and app.event2.OneTimeEventObserver as EventObserver. That way the rest of the file compiles unchanged. The sibling fragments and the view model are getting the same aliases, so the approach stays consistent. I could rename every call site instead, but that adds churn with no change in behaviour.

For the navigation helper I will switch the two call sites to doWithNavController instead of aliasing it. There are only two uses, and both already take the same NavController lambda, so a direct rename is simple and readable. It also matches how the button handler and navigateToChannelDetail will read elsewhere. The other imports are plain package moves. showToast now comes from com.ixdenex.android.app.data.util, which the comments fragment already uses. DivUserContentBinding now lives under com.ixdenex.android.databinding.

One thing I still need to check is that doWithNavController keeps navigateTo's semantics, including what happens when no NavController is available. The explore and detail actions depend on that. I should also check that OneTimeEventObserver has a constructor shape compatible with the existing EventObserver usages in this fragment. Finally, the hide and show extensions stay imported from widgets, and I should confirm they still exist there. A useful test would tap the explore button and open a channel. It should assert that the NavController receives the same action ids and argument bundles as before, and that one-time events such as toasts still fire exactly once.